If the user closes the pairing screen within a second of the "pair success" message appearing, the app still moves on to the next screen afterwards. That starts an activity from a screen that is already gone. Closing the screen during that window should stop it from moving on.

Today the success path in BasePairFragment creates a local Runnable that calls proceedAfterPair. It posts that Runnable with postDelayed on message1Text, with a 1000 ms delay so the end animation can finish. Because the Runnable is a local variable, nothing can cancel it. When the activity is paused, stopped and destroyed inside that second, the post still runs. Then proceedAfterPair navigates away from a torn-down fragment.

My fix keeps the Runnable in a field and removes it from message1Text in onDestroyView, before super.onDestroyView. I would rather do that than add an "is destroyed" check inside run(). Removing the post drops the work entirely, and it keeps the cleanup tied to the view the Runnable was posted on. If the success screen was never shown, the field is null. removeCallbacks with null should just be a no-op, but I still want to confirm that. The comment next to the post should say that onDestroyView removes it. The presenter needs similar guards: cancel the pending checkRequest in destroy, and null-check handler before sending messages. A test should drive the device answer, destroy the controller, advance 1000 ms, and assert that no next activity was started.